When the game shows the banner again after the device has rotated to landscape, the banner keeps its portrait placement. It is off-centre and sized for the old screen. A re-shown banner should be measured for the current orientation, so it comes back at its landscape size and centred horizontally. Players rotating mid-session currently see a misplaced ad.

In MaxBannerAd the show path reuses screenSize and bannerSize as they were computed at construction. It places adView from those values and writes them into its layout params. After a rotation, the x offset is therefore worked out against the portrait width. The layout param changes are also never followed by requestLayout. An already-attached view is only moved, not added again, so it may keep its old measured size. I will recompute screenSize and bannerSize at the start of each visible show and call requestLayout after setting the params, both there and in the other placement block that sets width and height. Recomputing there, rather than adding a configuration-change listener, keeps the fix local. It also covers any rotation that happens between shows.

The test should show the banner, switch Robolectric to landscape with the "+land" qualifier, and show it again. It then checks two things: the layout width equals the banner_width dimension resource, and getX() equals half of the real screen width minus that banner width. That pins both the size and the centring against the current display.